The folder images screen in the gallery uses a generic image adapter, shared with other screens. The folder grid should get its own adapter. Each folder image should show as a thumbnail, selected images should be marked, and taps should still reach the fragment with the item's position.

FolderImagesFragment builds an ImageAdapter from getActivity(), its images list and itself as the ItemClickListener. It puts that adapter on a three-column vertical GridLayoutManager with a DefaultItemAnimator. The field type, the import and the construction all name ImageAdapter. I want a gallery-specific adapter in app.adapters, GalleryImageAdapter, with the same constructor signature (Context, List<ImageItem>, ItemClickListener). That way the fragment only needs to change its import, the adapter field's type and the one construction. The grid setup and the click wiring stay as they are.

The new adapter inflates item_gallery_image. It loads each path through Glide with a placeholder and shows ivSelected only when isSelected() is true. It reports taps through onItemClick with getAdapterPosition(). The fragment probably calls notify methods on adapter somewhere, so those calls need a quick look to confirm they still compile. Whether anything else still depends on ImageAdapter also needs checking. A test should confirm that the selection mark tracks isSelected() after the fragment toggles an item and notifies. It should also confirm that a tap delivers the right position to the fragment.